The browse-result helpers offer an extra name, `completed()`, that does the same thing as `completeLibraryPages()`. This vague alias hides what is being fetched. It should go away, and every caller should use the explicit library-page name, so that there is one clear way to read a browsed page.

Today `completed()` is a one-line alias that forwards to `completeLibraryPages()`, and so does `completePlaylistPages()`. In this state-machine lambda, the song-import branches call `YouTube.fetchPage(...).completed()` when the passed-in song list is empty. They take `getOrNull()?.songs` and fall back to an empty list, so a failed fetch yields no songs instead of an exception. The alias adds nothing except ambiguity, so I am removing it rather than keeping it as a deprecated wrapper.

Both call sites here switch to `completeLibraryPages()`. The playlist branch also reads the page's songs, so `completePlaylistPages()` would fit too. I use the library-page name because `completed()` forwarded to it. Behaviour is unchanged: same `Result<LibraryPage>`, same empty-list fallback. The liked-playlists fetch in the podcast syncer also needs updating, and I should search for any other `completed()` callers before dropping it. A test should check that an empty input list with a failing fetch still produces an empty insert rather than throwing.